Tidy up compiler and IDE warnings across the app's Java sources. The bookmarks activity keeps a local variable that is never read, and it references its menu resource through a fully qualified R class where the plain one suffices. The cleanup should reduce warning noise and leave behaviour unchanged.

In the bookmarks list, when a stored word contains a '|', the code sets the tag on the WebView to the part before the separator. It also slices out the part after it into a local `reason`, but nothing ever reads that local, so it is dead code and only produces an unused-variable warning. Dropping it leaves the tag and the HTML loading as they are. In `onCreateOptionsMenu` the menu is inflated via `miterel.thesaurus.R.menu.bookmenu`, while the next lines already use the short `R.id...`. Using `R.menu.bookmenu` keeps the style consistent, assuming that `R` resolves to the same generated class here, which the unqualified `R.id` usage suggests.

The same sweep covers sibling files: redundant temporaries, an unused `N`, and a needless cast on `setupSearchBox(null)`. That cast deserves one check for overload ambiguity. No behaviour changes, so a build plus a manual check that the bookmark menu inflates and the share and delete items stay visible is enough.